Several payment and invoice types have moved into new packages: the status result types and the invoice view state. This file still imports them from their old locations, so it no longer builds. The imports need to point at the new packages so the module compiles again. Behavior should stay the same.

This file builds payment and invoice screens. It imports PaymentCancelled, PaymentPending and PaymentStatusFailure from app.payment.status, and InvoiceViewState from invoice.viewobjects. Those types now live in paymentresult and presentation, so the old imports no longer resolve. The file itself needs no logic change. I only swap the import paths and leave the rest of the file alone. I won't add typealiases or re-exports at the old locations. Keeping two homes for the same type would only hide stale references. Pointing every caller at the new package keeps the dependency direction clear.

Other files that use the moved types, such as the cards view-model code that now takes InvoiceViewState from presentation, need the same treatment. I should search the project for any leftover references to the old packages. No new test is needed. The existing tests and a clean compile should confirm that nothing about the screens or their behavior has changed.